In ThreeLayerCreateAuditActivity, the loops that pre-tick saved field areas and saved auditors use loop counters named `asd` and `audAsd`. These names say nothing about what is being indexed, so the matching logic is harder to read and review than it should be. The counters should have names that say what they walk over, and behaviour must stay exactly the same.

Two loops in this activity mark list rows as selected. The first walks `selFieldareaList` and calls `fieldArea.setSelected(true)` when an entry's `getTower_id()` matches `tower_id` ignoring case. The second walks `threeLayerAuditModel.getAuditorModelList()` and calls `user.setSelected(true)` when `getEmp_id()` matches `fld_emp_id` ignoring case. The counters `asd` and `audAsd` are opaque. I'll rename them to `savedIndex` and `auditorIndex`, which match the nearby comments about saved areas and saved auditors. I'm doing a pure rename rather than switching to enhanced for-loops or an early `break`. That keeps the change trivially reviewable and leaves the loop bounds, comparisons and the duplicate-tolerant behaviour that the comment mentions exactly as they are.

Each counter is local to its loop, so no other code refers to it and nothing else in the file or project needs to change. The new names must not shadow any variable in the enclosing scopes. I still need to check that `savedIndex` and `auditorIndex` aren't already declared in those methods or the surrounding lambdas. There is no behaviour change to test. A manual check that saved areas and auditors still appear pre-ticked is enough confirmation.